The consumer-side tests for the staff/agent login each start their screen directly, with a hand-made intent that imitates what its caller would send. That tests guesses about the intents, not the app as someone uses it. A wrong extra or a broken entry point would go unnoticed. Each test should instead reach its screen the way the agent does: log in, go through the trading center, and follow real taps into the customer center and onward. Then the tests pin down the actual navigation path and what each screen receives.

Right now `ConsumerTest` signs in as `OldLogin.STAFF` in `@Before`. Each test then builds its screen with `Robolectric.buildActivity` and an `Intent` it assembles itself. `PrivateOrderActivity` gets `index` 1, and `ProductDetailsActivity` gets `goods_unique_id` "GU1". `MainActivity`, `SettingActivity` and `SearchActivity` get empty intents. The comments beside these calls say what the callers supposedly send. Nothing checks that claim, except one test. That test clicks `btn_wait_pay` and inspects the next started intent for the class name and the `index` extra. The class comment even says the staff login reaches the consumer side through the trading center's favorites, but no test goes that way.

The fix is to drive every test from login through real navigation. The project already has `Screens.fromTradingCenter`, `Screens.follow` and `Steps.tap`, and some tests here already use `Screens.follow`. I'll build on those rather than adding new intent plumbing. The setup method shrinks to `Backend.reset()`, which I'll rename `reset`. Login moves into `fromTradingCenter`, so it happens as part of the path. I'll add two private helpers:
- `center()` opens the trading center's 我的收藏 (`tv_mycollect`) as STAFF. It waits for the empty list's 去逛逛 button (`btn_go_shop`) to show, taps it, and follows into `MainActivity`.
- `mine()` calls `center()`, taps `rb_mine`, and waits until `tv_name` reads 李店员, because the tab loads the user asynchronously.

Most tests then map cleanly onto these helpers:
- The unpaid-order test taps `btn_wait_pay` from `mine()` and follows into `PrivateOrderActivity`. The real intent now feeds the screen, so the "SN1001 present, SN1002 absent" checks also cover the index the caller passes.
- That makes the intent assertions in the personal-center test redundant. I'll drop them and rename the test `personalCenterShowsTheUser`. It keeps the checks on consume text, group-chat visibility and invite code.
- Settings goes through `tv_set` from `mine()`.
- Search waits for `iv_search` on the home, since the fragment may not be inflated yet, then taps it.
- The group-chat test just starts from `mine()`.

The product page is the awkward one. The favorites list is empty for this login; that is why 去逛逛 shows. So "the favorites list opens the product page" isn't a path the agent can actually take. Instead I'll use the trading center's 订单管理 (`tv_orderManageAgent`) into `MyOrderActivity`. There I find the cell for 订单号:SN1005, a paid order, tap its `btn_qx` (再次购买) and follow into `ProductDetailsActivity`. The existing waits on 足金手镯 and a non-empty `mGoodSizeList` should still hold. This depends on the backend fixture having SN1005 as a paid order of that good. I still need to confirm that, along with how `cell` and `find` resolve in the order list.

On edge cases: the order page's list may render late, so I'll await the SN1005 text before tapping. `center()` must await `btn_go_shop` being shown, not just existing. Otherwise the empty-state view might not be visible yet and the tap could miss. Each test logs in afresh through `fromTradingCenter` after `Backend.reset()`, so no state leaks between tests.

On imports: `MyCollectActivity` and `MyOrderActivity` come in. `Robolectric` goes out, since nothing builds activities directly anymore. The class doc changes to describe the empty favorites leading into the customer center.

What these tests should pin down is the whole chain. The trading center's entries open the right screens. The empty favorites' 去逛逛 lands on the customer center's home. The 我的 tab shows 李店员. From there, 待付款, the settings icon, the search icon and 再次购买 each land on a screen that works with whatever its caller really sends.